IconButton still uses the old names for its parent Sprite's members: the icon setter, the pressed flag, the bounds helper and the two state images. Those names no longer match the shared widget naming. It should use the current names so it compiles, and it should still look and behave the same.

Right now IconButton's constructor passes 1168 to super as the image, then calls setIcons(1168, 1169) and sets normalIcon to 1170. Its draw, when visible, does the following in order. It reads the pressed flag and fills PaddedWidget.scratch through drawAt. It tints with iconIndex and draws normalIcon. It resets the colour to -1 and draws either the pressed or the idle image over it. The Sprite hierarchy now uses one set of names: setImages, selected, getAbsoluteBounds, imageId and pressedImageId. AnimatedSprite and Overlay are moving to the same names, so IconButton has to follow.

I only rename, and I keep the drawing order and the `visible` check as they are. IconButton overrides draw fully, so Sprite's own draw, with its imageId <= 0 guard and its playSound call, does not run for it. The Sprite(imageId, id) constructor sets both images to 1168 and then setImages replaces the pressed one, so the constructor order still works. A test should check three things. A selected button draws 1169 and an unselected one draws 1168. Icon 1170 is always drawn tinted with iconIndex. The colour is reset to -1 afterwards.